After a failed or abandoned connection attempt to an FTMS treadmill, the companion can get stuck and refuse any later connection request, logging that a request was already made. This happens when the device id is unknown to the adapter, when starting the scan throws, when the device type is invalid for a GATT connection, and after disconnect while a scan or GATT connection is still in progress. Every failure path should report an error where appropriate and leave the companion ready for a fresh connection request.

Right now `requestConnection()` sets `connectRequested` through compareAndSet, dispatches `ConnectionEvent.Request`, and then tries to resolve the device and start a scan. When `getRemoteDevice` throws IllegalArgumentException, or `startScan` throws IllegalStateException, the code logs and dispatches an error but never clears `connectRequested`. After that, every later call falls into the "already made" branch. In the GATT connect path, an invalid device type only logs through Timber.e. It dispatches no error and leaves `gattConnecting` and `connectRequested` set. The disconnect routine closes the gatt callback and clears `connectRequested`, but it does not stop a running scan or reset `gattConnecting`.

I'll use a local `started` flag in `requestConnection()`. It becomes true only after `startScan` and `startConnectionTimeout()` both succeed, and if it is still false at the end I clear `connectRequested`. This is better than resetting the flag in each catch block, because it also covers any branch I might miss, such as a null scanner, if one exists. For the invalid device type I'll replace the bare log with a block that dispatches `ConnectionEvent.Error` and resets both flags. In disconnect I'll add `stopScan()` and reset `gattConnecting` before `connectRequested`, which keeps the existing comment true that this flag is cleared last. I still need to check that `stopScan()` does nothing harmful when no scan is running.

Tests should check that a second `requestConnection()` actually starts a scan after each of these cases: an unknown id, a `startScan` failure, an invalid device type (which must also produce an Error event), and a disconnect in the middle of a scan. They should also check that a successful start still blocks a duplicate request.